The scan history list (HistoryListKt) can't obtain a remembered composable lambda from the shared ComposableLambdas helper. It asks for one under the name rememberComposableLambda, and no such entry point exists, so the list can't be wired up. The list needs that entry point so it can build its page content.

Today ComposableLambdas exposes remember-style helpers only under the names the add/edit entry screen uses. For example, remember returns an ObfComposableLambda by delegating to axl.isCompatVectorFromResourcesEnabled. The history list expects a static rememberComposableLambda(Composer, int, Object) that returns the runtime's ComposableLambda type. Nothing here matches that signature or that return type. I'll add it as a thin delegate to ComposableCache.rememberComposableLambda, which keeps the caching behaviour in one place rather than duplicating logic. It also needs the androidx.compose.runtime.internal.ComposableLambda import. Reusing the existing remember alias won't work because its return type differs. The doc comment sits just below the existing alias comment, and I should keep them from reading as one block.

The history list also calls the page renderer as renderScreen, so ContentRenderer needs a matching alias that forwards to Page with the same parameters and defaults bits. Whether ComposableCache.rememberComposableLambda has exactly this signature still needs a look. A test should confirm that the same key returns the same remembered lambda across recompositions.